The dropdown menu wrapper in MenuComposables cannot be called from its Java caller. That caller passes the composer and a single changed word itself, and it passes the menu's content as a ComposableLambda object. The current @Composable signature with 11 parameters would need two changed words. The wrapper should accept the arguments the caller actually passes and show the material3 DropdownMenu with that content, so the menu opens again.

Today dropdownMenu is a @JvmStatic @Composable function. It takes expanded, onDismissRequest, modifier, the unused offset/scroll/shape/colour/elevation arguments and a typed `@Composable ColumnScope.() -> Unit`, then forwards only expanded, onDismissRequest, modifier and content to DropdownMenu. Because it is @Composable with 11 parameters, the compiler adds a composer and two changed ints. The Java caller supplies one composer and one changed int, so the call doesn't line up. That caller also hands over the content as a plain object, not as the typed lambda.

I'll drop the @Composable annotation and make the composer and a single changed Int explicit parameters. Content becomes Any, and I cast it to the ColumnScope lambda that DropdownMenu expects. To compose, I wrap the DropdownMenu call in a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. The other host entry points in the related files already compose this way. Passing 0 rather than the caller's changed word means the block doesn't skip on unchanged inputs, which is the conservative choice. The suppressed unused parameters stay as they are. A test should call dropdownMenu with expanded true inside a composition and check that the items render, and that dismissing calls onDismissRequest. The Java call site probably needs a look to confirm it passes arguments in this order.